In the stream audio cache, the method that builds the cache-backed data source factory names its result `upstream`, and the playback probe helper names its parameter the same way. That object is the whole cache factory, not the upstream source, so the name misleads anyone reading the cache setup. Rename it so it matches what it holds, with no change in behaviour.

The `factory` method builds a `CacheDataSource.Factory` with `setCache(get(context))` and then sets an upstream data source factory through a lambda. The outer variable holding all of this is also called `upstream`. Later the method calls `setCacheWriteDataSinkFactory(null)` on it when `dir.getUsableSpace()` falls below `RESERVE_BYTES`, and then returns it. `playbackProbeSource` takes a `CacheDataSource.Factory` parameter with the same name and calls `createDataSource()` on it. Calling the cache-wrapping factory "upstream" is easy to confuse with the real upstream passed to `setUpstreamDataSourceFactory`, most of all in code that configures both.

I'll rename the local and the parameter to `factory`. Giving the local the same name as the enclosing method `factory` is legal Java, since variables and methods have separate namespaces, so nothing is shadowed, and the local is plain to read. The rename is local to this file: the parameter name is not part of the signature, so callers of `playbackProbeSource` are unaffected. I'll check that nothing inside the upstream lambda refers to the old name. No behaviour changes, so no new test is needed. Existing cache and playback tests should pass as they are.